The room detail screen's printout doesn't come out as intended. The title is sent before the 50-size font and centered alignment are set, so it isn't printed with that styling. The screen also stays bound to the printer service after it is destroyed. The title should print large and centered, and the binding should end when the screen goes away.

In RoomDetailActivity's print handler, when woyouService isn't null, the code calls printText(title) first. Only after that does it call setFontSize(50) and setAlignment(1). These printer calls apply to text sent after them, so the title goes out with whatever settings were already in effect. The size and centering affect only the lines that follow. The fix is to set the font size and alignment first, then print the title, and leave the rest of the sequence unchanged. The same misordering of printText before setFontSize appears in the hotel search screens and fragments, so those need the same reordering.

The activity binds the printer service through connService, which per the comment happens in onCreate, but it never unbinds. I'll override onDestroy, call super, and then call unbindService(connService). This assumes the bind in onCreate always runs, because unbinding a connection that was never bound throws. The hotel fragments bind when their view is created, so they should unbind in onDestroyView instead, since they rebind on recreation. A test should check that the title comes out large and centered, and that leaving the screen disconnects cleanly without a leaked connection.